Callers that turn an editor popup entity into an EditorPopup with a named focus policy cannot also shift where the popup lands. Some popups need their computed point nudged before they are placed. They need this without giving up the focus-policy form they already use.

Today the focus-policy form of toEditorPopup takes pluginScope, popupFocusPolicy and renderFn. It forwards to the general toEditorPopup with focusBehavior set from the policy. That general call already accepts an adjustPoint, which gets two values, the second being the computed point. The focus-policy form never passes one through, so a caller that names a PopupFocusPolicy has no way to move the popup. The fix is to add another overload next to it. It takes the same scope and policy, plus a function from DpOffset to DpOffset and a body to draw. It wraps that function in an adjustPoint lambda that ignores the first argument and maps only the point.

I am adding an overload rather than giving the existing one an optional parameter. That leaves current call sites and their renderFn naming untouched. Because the parameter counts differ, callers do not have to use names to tell the overloads apart, though they should. The name adjustPositionX is unclear, since the function gets and returns the whole DpOffset, not just X.

A test should check that the returned popup's point is the adjusted one. It should also check that focus still follows the given policy.